Several names in the race screen say something different from what the code does, and that keeps misleading anyone who reads or changes it. The flag for a held player command is described as a turn, but the commands it tracks are walk commands. The per-streak array labelled a vertical speed actually holds each streak's length. The layout flag called "wide" really means the streaks run vertically. The between-rounds routine and the setup routine are named after cars and tracks, not rounds and the board. The bitmask driving the status icons has an unclear name. I want the names and comments to match what the code does, with no change in behaviour.

Right now, when the player's car sends command 1 to 4, `sendCommand` sets `turnPending`. Releasing key 16384 or 32768 sends command 0 and clears it, and `pauseGame` sends the same stop before setting `paused`, because `sendCommand` drops commands while paused. The logic is fine. The problem is the word "turn": these are walk commands, and the comments on `sendCommand` and `pauseGame` say turn too. I'll rename the field `walkHeld` and reword both comments, so the pause comment talks about releasing a held walk.

The strip code has the same kind of mismatch. `stripSpeedY[j]` is filled from `lengthMin` plus a random value below `lengthRange`. `updateStrips` uses it to push a streak back by the edge plus its own length, and `paintStrips` uses it as the end offset of each `drawLine`. It is a length, and the nearby comments already call it one, so it becomes `stripLengths`. `wideLayout` is set from `trackParams[0] == 1`, and its own comment says it means the streaks run vertically. In `paintStrips` the true branch draws columns from x 24 and the false branch draws rows from y 40, so `verticalStrips` fits. It also goes to `host.setBackground` and `host.drawBackground`. The host's parameter names probably still need a look, but I won't change that interface here.

`advanceCar` reloads `health` and `power` from the player car's stats[1] and stats[23], moves the step or goal on, reloads characters, rebuilds and ticks. That is starting the next round, not advancing a car, so it becomes `nextRound`. Both callers in the state switch change with it, and so does the comment in the setup routine that says health and power are carried over "by advanceCar". Any other comment that names it needs the same edit. `buildTrack` begins with `CardSprite.resetBoard()` and places cars by grid column and row. It builds a board, so it becomes `buildBoard`, with both callers updated. In the HUD, `closureFlags` reads stats[33], whose bits 0 to 2 pick icon frames 5 to 7. "Closure" tells a reader nothing. `powerUps` is my best guess at what those icons mean, and I'll keep the existing bit comment as it is.

I could just add comments and leave the old names, but the comments are already correct in places, like "length bounds" and "streaks run vertically", and the names still contradict them. The name is what a reader sees at every use site, so that is what has to change. I'll leave stats indices like stats[33] and stats[5] as raw numbers. Naming them would mean touching `CardSprite`, which is a bigger job than this one.

Every renamed member is private to this class, so no outside caller can break. What I do have to catch is every use inside the class. `walkHeld` appears in the field, the reset, the key-release case, `sendCommand` and `pauseGame`. The strip arrays appear in allocation, setup, update and paint. If I miss one, the code won't compile, so the compiler catches that for me. Comments are harder, because nothing checks them, so I'll search for the old words as well.

A test should show that behaviour is the same as before. Holding a walk key and releasing it still sends command 0 once. Pausing during a held walk still sends the stop before `paused` is set, and pausing with nothing held sends nothing. Streaks still wrap back by their own length and draw the same segments in both layouts. The status icons still show for bits 0 to 2 only.